When Alice sends Bob a file from a chat, it appears correctly in her web disk. After she logs out and back in, it does not: the chat message still carries the temporary id the file had before the server assigned its real one, so the chat cannot match the message to its web file. The sent file should then appear exactly once in her web disk, marked "Sent" with no Download button, and opening it should show the same, whether the app is online or offline. A sender who re-logs in should not see duplicates or be offered a download of their own file.

Right now, when the server answers a sent file with its real nsID, `fileUnderRealId` re-files the web file in `idByKey` under the new key and sets its subType. It does not touch the chat message that carries the file. That message's file info, a newline-joined list that `WebFileParser.splitInfo` splits, keeps the temporary id in its second field, `info[1]`. The message's raw bytes, built through `MsgBuilder.build` with `info[1]`, keep the temporary id too. While the session lasts, the in-memory mapping hides the mismatch. After a re-login the chat looks the file up by the id in its message, and the file is now stored under the real id, so the two no longer meet.

The fix is to rewrite the message's file info with the real id whenever the file moves to its real key. `OfflineFileTask` already contains exactly that rewrite inline, for the address in `info[0]`. It updates the parsed content through `setMedia`, rebuilds the tag JSON with a "server" entry, re-encodes it with `ChatMsgFactory.encode` and `EmojiTagBuilder.build(7, …)`, stores it with `setRawBytesWithFingerprint` under the same fingerprint, and saves the message. I would rather not copy that block a second time. I'll move it into `WebFileListManager` as `writeFileInfo(sessionKey, msg, info)` and have both callers use it. The task then only sets `info[0]` and calls it. In the shared version the "server" entry comes from `info[0]`, which in the task equals the url it has just set, so the task behaves as it does today.

In `fileUnderRealId` I find the message with `findByFingerprint(file.getMessage(), file.getLocalFile())`. If there is no message, or `splitInfo` returns null, I skip the rewrite and only re-file the web file, as the code does now. Otherwise I set `info[1]` to the real id and write the info back. The other fields, including the address in `info[0]`, are kept as they are. `MsgBuilder` always produces JSON, so the `JSONException` branch should not be reached.

The test sends a file from Alice to Bob and waits long enough for the file state to be stored. It then logs out and back in once, and opens the web disk twice: once with the server up, and again after the server is stopped. Each time the web disk must list "kit-list.txt" exactly once, as "11B  Sent", next to Bob's "agenda.txt" shown as "Not downloaded". The file's own page must show "Forward" and no "Download".